The ad statistics reporter cannot record an ad's show (type 3) together with its ad source and position id. It also cannot send an arbitrary JSON payload under a caller-chosen event name. Other parts of the SDK, such as the statistics manager's name/value results, need these events reported through the same tracking path.

Right now AdStatisticsReporter has overloads that take a StatisticsAdBean, one of them with start and finish times and a duration. Each converts the bean to JSON, adds fields, and calls INSTANCE.trackEvent with a fixed event name. None of them takes an ad source, an event type or a position id. None lets a caller pass its own event name and prebuilt JSON. StatisticsManager now wants to report a single name/value result under its own event. So does the new loader work, which probably reports show events per position.

I'll add an overload that takes the bean plus adSource, type and positionId. It builds JSON from toJson(bean), puts the three fields, and logs JSONException the same way the existing methods do. I'll also add a thin report(event, json) that passes straight through to trackEvent. That is better than having StatisticsManager reach INSTANCE directly.

Since a report(Object) overload already exists, I need to check that overload resolution picks the intended method. A test should pin down that type, source and position appear in the tracked JSON, and that the pass-through forwards the event name unchanged.